The screen entry points, including BrowseScreen and its siblings (Favorites, Followed, Salon, Specialist, Booking and others), declare their callbacks with unclear short type names such as yl0, jm0 and nm0. Nobody reading a signature can tell a no-argument action from a one-argument one, or what a recompose block takes. The signatures should state the callback shapes with readable, descriptive function types. Behaviour must stay the same.

BrowseScreen takes onBack and onLogin typed as yl0 and onSalonClick typed as jm0. Its permission callback casts a lambda to jm0 and reads its argument as a Boolean. The restart scope's updateBlock is a two-argument lambda cast to nm0. Nothing in those names tells a reader the arity. From how they are used, yl0 is probably a zero-argument function, jm0 a one-argument function, and nm0 a two-argument one. I'll use Function0, Function1 and BinaryFunction, the names the neighbouring screens are switching to.

This is a rename of types only. The composer.changedInstance dirty bits, the group key, the NEAREST permission check and the retry call all stay exactly as they are. The real risk is a mismatch. If requestPermission or the RecomposeScope.updateBlock field still expects the old types, the casts won't compile. So those declarations need a check, and every caller of BrowseScreen has to pass lambdas that fit the new types. The other screens move the same way so the navigation graph still hands one callback type to all of them. Some of them also replace xy2.a with UnitHolder.a; BrowseScreen already returns UnitValue.INSTANCE. Since behaviour doesn't change, the test that matters is a build that compiles the navigation wiring. A UI check should confirm that tapping back, login and a salon still fire the callbacks, and that granting location still triggers a retry.